Many Robolectric test classes repeat the same teardown: if AdManager.INSTANCE is registered on the default EventBus, they unregister it. This copy-paste is spread across tests and will drift. I want one shared way for every test to leave the EventBus clean after itself.

Today each test class, AppLanguageChangeActivityTest among them, imports EventBus and AdManager and inlines an isRegistered check followed by an unregister of AdManager.INSTANCE. That is needed because the app expects one Application per process, while Robolectric creates one per test in the same JVM, and the default EventBus outlives it. Left alone, a stale registration from one test would leak into the next. I will move this into a single static helper, GameTestSupport.leaveEventBus(), in app.ads next to AdManager. That way the registration detail lives in one place. If registration later covers more subscribers, only the helper has to change.

Each call site keeps its own annotations and its extra resets. In this file the dispatcher handler callbacks are still dropped first, and other classes still reset PlayReviewManager or UserProfileHolder. The EventBus and AdManager imports become unused here and go. The helper must keep the isRegistered guard, because tests also run it under @Before, when nothing may be registered yet. Running the existing suites back to back should pin down that no registration leaks between tests.